Several view fields in the info feed and info-sending screens have misspelled names. The praise checkbox holder is called `zanChek` in both the Java list adapter's view holder and the Kotlin `InfoViewHolder`. The failed-message banner in the lite info header is `faiedStateView`. The sign-required row in the send activity is `needSighLayout`. These typos make the code harder to search and read, and they invite mismatched spellings when people write new code. The fields should carry correctly spelled names across these screens. Behaviour must not change at all: same views, same ids, same listeners.

In the list adapter's holder, the praise checkbox is stored as `zanChek`. It is looked up from `R.id.zan_check`, re-enabled on bind, and given its checked state, tag, text and click listener from the bound `Info`. The Kotlin `InfoViewHolder` mirrors this under the same misspelling. `LiteInfoHeaderViewImpl` exposes `faiedStateView` as a public `val`. `InfoSendActivity` has an `internal lateinit var needSighLayout`. None of this is a bug at runtime. It is just naming that drifted from the layout ids, which are spelled correctly (`zan_check`, `info_header_failed_msg`, `need_sign_layout`).

I am renaming the fields only and leaving the resource ids and the logic alone. The ids are already correct and may be referenced from layouts elsewhere, so touching them would widen the change for no gain. In the Java holder, `zanChek` is private, so every use sits in the class and renaming it to `zanCheck` is self-contained. The same holds for the private Kotlin `InfoViewHolder` property.

`failedStateView` is the one that needs care. It is a public `val` on an open class, so subclasses or other callers may read it, and those still need a look. `needSignLayout` is `internal`, so other code in the module could touch it too. I will search the project for each old name before finishing.

There are no edge cases in behaviour. Bind order, the enable calls, the tags and the listener wiring all stay exactly as they are. No new test is needed. The existing build compiling cleanly is the real check that no reference to an old name was missed, and the existing feed and send-screen tests should pass unchanged.